Tapping favourite on a post does nothing that compiles: PostViewHolder.onFavoriteClicked launches a coroutine body by name, and nothing in the project declares it. The holder should be able to launch the favourite toggle so that the like state flips and the holder updates.

Right now PostActionPresenter.favoriteToggle exists as a suspend extension. It runs the use case and collects into a DravazaStateCollector built from the view holder, the isLiked flag and 1. The view holder's click handler constructs a coroutine body from the presenter, the post, isLiked, the holder and the launch's continuation, but that type is declared nowhere, so the build fails. I'll declare it next to favoriteToggle, in the same file. It takes those five constructor arguments in the order the holder passes them. It implements suspend (CoroutineScope) -> Unit, so launch can take it directly, and its invoke only delegates to favoriteToggle.

The continuation parameter is nullable and kept but never used, because launch supplies its own. I'm not writing a hand-rolled Function2 like the Java MainListLoader, because a suspend function type keeps the body trivial. The holder's exact argument order and types still need a check against this constructor. A test should confirm that invoking it calls favoriteToggle once with the given post, isLiked and holder.